The chat screens need their own session type for an account that builds on ApiClient2, keeps its drafts and pending turn, and can confirm delivery. Today ApiClient2 cannot be subclassed. The status screen's retry also calls loadRecord on the session, and no such method exists. Both are needed so the retry of an uncertain turn can be reached from those screens.

ApiClient2 is a plain Kotlin class, so it is final and the Java session type the chat screens use cannot extend it. I will declare it open. That is the smallest change that allows a subclass to reuse its store, ownerId and the send and recovery logic. I will not change existing members. The subclass reads the store through getStore() and keeps its own store and ownerId fields, so those accessors must stay public.

The status screen's retry calls loadRecord(input), but the matching logic already lives in recoverIncomplete. I will add loadRecord as a one-line delegate rather than rename recoverIncomplete, because other callers probably still use that name. The delegate keeps every branch as it is. A record in the "pending" state goes to recoverPending, and other states still end in the throwIllegalState message asking for a read-only refresh or an explicit same-key retry. A test should check that loadRecord and recoverIncomplete give the same outcome for a pending record and for a non-pending one. It should also confirm that the subclass still compiles and shares the parent's store.